Across the activities, private helpers carry names like initToolbarBack and initToolbarWithView that say nothing true about what they do. In MainActivity, the back-key handler that exits on a second press has one such name. The tag constant is also called TAG2. Readers are misled. Each method and field should get a name that describes its behaviour. Behaviour must not change.

In MainActivity, onKeyDown calls initToolbarBack whenever KEYCODE_BACK arrives and then returns false. That helper has nothing to do with a toolbar. It shows a hint on the first back press and arms exitPending for 2000 ms, and a second press inside that window ends the process. The name probably comes from copying boilerplate between activities, since the same name hides unrelated work in other activities too: routing intents, fade animations, loading data. I'm renaming the helper to exitOnSecondBack, after its documented behaviour, and calling it from onKeyDown. I'm also renaming TAG2 to the conventional TAG.

This is a pure rename, so the logic stays exactly as it is. That includes the unconditional return false from onKeyDown. The helper is private, so only this class calls it. I still need to check that TAG2 is not used elsewhere in the file, because every use has to switch to TAG or the build breaks. Renames in the other activities follow the same approach. Comments that name the old methods, for example in PublishBuyActivity and NoviceActivity, need updating as well. Existing tests for the double-back exit timing should pass unchanged. A test should pin down that one back press does not finish the app and two presses inside the window do.